The layout code in this content lambda, and in several sibling UI files, builds its Box and Row measure policies through opaque helpers such as s0.q_2.d and s0.G0_2.a. Those helpers take composer and bitmask arguments whose meaning is unclear, and the names say nothing about what they return. I want these call sites to build their measure policies through the Compose foundation layout API that the helpers appear to wrap, so a reader can see directly that a Box or Row policy with a given alignment and arrangement is used. The layout behaviour must not change.

Today each Box node in WeightGoalLambda gets its policy from s0.q_2.d(alignment, false). This happens for the CenterStart full-width box, the TopStart box inside the weighted text area, and the padded TopStart box later on. The single Row gets its policy from s0.G0_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48). The surrounding node setup reads the composite key hash, the current locals and the materialized modifier. It relies only on having a MeasurePolicy object. So I can replace how the policy is obtained and leave that sequence alone. For the box calls I use maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The false second argument probably maps to that parameter, so I keep it unchanged. For the row I use RowMeasurePolicy(arrangement, alignment).

Both of these are internal to foundation-layout. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. This is the cost of naming the real types instead of keeping the wrappers. I accept it because the wrappers hide the meaning. The row helper takes the composer and a changed mask of 48, which probably means it remembers the policy. Constructing RowMeasurePolicy directly drops that remember step. It creates a new policy on each recomposition, which should be harmless for equality-based node updates but is worth noting. The box path keeps caching for the common alignments, as the name of the function suggests. s0.p0_2 for the weight modifier stays as it is. It is a separate concern, and I am not certain of its meaning.

The same substitution applies in the sibling files: box policies, row policies, and column policies via ColumnMeasurePolicy. Each needs the suppress annotation and its imports. Any s0 import that becomes unused, such as G0_2 in one file, should go. A test should compare the rendered positions of the CenterStart box, the vertically centered row, and the weighted TopStart box before and after, to confirm the layout is identical.